The login account store is hard to read and maintain because its core checks go through short, unclear helpers whose meaning has to be guessed: a blank-string test, a list copy, a failure wrapper and a Gson type token. Nobody can tell at a glance how null or blank values are handled, and creating an account from only a sid passes a puzzling argument list. I want the store expressed in plainly named library calls, with nulls handled explicitly. Loading, saving, matching, merging and current-account detection must behave exactly as they do now.

The store keeps a JSON list of LoginAccountBean entries in shared preferences under "loginAccountList". loadAccounts reads the string, returns an empty list when the string is blank, and otherwise parses it with the list type `accountListType`. A failed parse is caught, turned into a failure value, and that value is detected by an instanceof check so the method returns an empty list. The rest of the class decides whether a sid, phone, name or avatar is empty before comparing or merging accounts. Almost every step goes through helpers named like dc.j_2.w, lb.o_2.W, kb.j_2.a, kb.i_2.a_2 and s9.a_2. Their behaviour can only be guessed from how they are used, and that is the real problem here.

From usage, dc.j_2.w is a blank check, lb.o_2.W copies a list into a mutable one, kb.j_2.a wraps a Throwable as a failure value, kb.i_2.a_2 is the failure type, and s9.a_2 is a Gson type token. So I will use the named equivalents: Gson's TypeToken, Kotlin's StringsKt.isBlank, CollectionsKt.toMutableList, ResultKt.createFailure and Result.Failure. I am keeping the catch, wrap and instanceof shape instead of returning an empty list straight from the catch block. The existing comment describes that flow, and keeping it means the control flow stays exactly as it is.

Null handling is the subtle part. StringsKt.isBlank expects a non-null argument, and I can't rely on the old blank helper having the same null behaviour. Where a value can plainly be null I guard it first. In loadAccounts, getString2 is called with a null default, so I check `json == null` before the blank test and return an empty list for either case. In isCurrentAccount, the stored "sid" is also read with a null default, so it needs `currentSid != null` before isBlank. saveSidAccount already checks for null first. For the bean's own getters (getSid, getDisplayPhone, getDisplayName, getAvatarUrl), I call isBlank directly. That assumes the bean exposes them as non-null, which probably holds, but it still needs a check against LoginAccountBean.

saveSidAccount builds an account with a seven-argument constructor call: sid, four nulls, 30, and a null. That form is opaque. The 30 looks like a marker telling the constructor to use defaults for everything after sid. I will call the public five-argument constructor with sid, a null user, and empty strings for phone, name and avatar. That matches the plain defaults only if the bean's defaults really are a null user and empty strings, so I have to confirm this in LoginAccountBean. Otherwise a sid-only account would start to compare or merge differently.

The same kind of cleanup is going through related classes that use the same helpers. These include a redeem-code helper, the voice library, and a coroutine continuation in the video view model. I will apply the same null-guard care wherever I swap in a blank check. Other callers of the store's methods keep the same signatures, so they should not need changes.

Tests should pin down loadAccounts: it returns an empty list when the stored value is missing, blank or malformed JSON, and a mutable copy of the parsed list when the JSON is valid. saveSidAccount should do nothing for a null or blank sid. For a real sid it should store an entry whose other fields match what the defaults produced before. isSameAccount should match on a non-blank equal sid, on equal user ids greater than zero, or on a non-blank equal phone. It should not match on zero ids or on blank fields. isCurrentAccount should not throw or match when no sid is stored. mergeAccount should prefer the newer account's non-blank fields and fall back to the old account's fields when the newer ones are blank.